When nobody is signed in and the QR code screen opens for a person, loading the badges fails, but that failure is not covered by a test. The screen should show the message "No person is signed in" as its state message and must not crash the app on the main thread. A regression test should pin this down.

The existing QrCodeScreenTest covers assigning badges to a signed-in person, including the case where a badge is already held by someone else. Nothing covers opening the QR screen with no signed-in user. In that case the badge read should fail, and the failure probably reaches the view model as an exception. What I want to pin down is that QrViewModel catches that failure and turns it into its state message, so that nothing is thrown on the main thread. Whether the view model or the repository currently does this still needs a look before I rely on it.

The test gets a QrViewModel from koin and passes a saved-state holder carrying personGuid "qr-p3". I use a guid that is not set up as a signed-in person. It waits with idleUntil until state.value.message is non-null and then asserts equality with StringUiText("No person is signed in"). I assert the exact UiText value rather than a substring, so a generic or wrapped error message would fail the test. Only the test file changes, which adds the assertEquals import.